After the onboarding entry-points pager is recreated, for example after a rotation or after the process is restored, every page fragment shows the first entry. Each page should keep showing its own entry. Pages built through `newInstance` should keep working as they do today.

Right now `setNumberPage` only writes the index into the `numberPage` field. When the framework recreates `ItemPageFragment`, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So `numberPage` falls back to its default, and `listdata[numberPage]` in `onViewCreated` probably picks the first item for every page. The fix is to keep the index in the fragment's arguments, which the framework does persist. I'll write it from `setNumberPage`, creating the Bundle if `arguments` is null, and read it back in `onViewCreated`. The stored field value is the default. I'm putting this in the setter and not only in `newInstance` so any other caller of `setNumberPage` also gets persistence. I don't need to change `newInstance` if it already goes through the setter, but I should confirm that.

One edge case: if a fragment has no arguments, the existing field value still gets used. The comment about valid indexes 0 to 3 still holds, because a bad index still throws. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, after `newInstance(2)`, and check that it shows the third entry rather than the first.